In the layer selector tree panel, the first boolean parameter of `buildControls` and `buildMenus` is named `h`. `buildControls` also copies it into a local called `addMenubar`, which is easy to confuse with the real `addMenuBar` parameter. The parameter should get a meaningful name and the misleading alias should go, so readers can tell which flag controls the menu bar.

Right now `buildControls(boolean h, boolean addMenuBar)` copies `h` into a local named `addMenubar` and then calls `buildMenus(addMenubar, addMenuBar)`. Two names that differ only by the case of one letter sit next to each other yet mean different things, which invites mistakes. `buildMenus` also names its first parameter `h`. The call with `(addMenubar, true)` a few lines up shows the naming already drifted: a variable called "addMenubar" is passed as the first argument, not as the menu-bar flag. What the first flag actually means isn't spelled out anywhere here. I'm calling it `updateKludge` in both methods and passing it straight through.

This is purely a rename, so what the methods do doesn't change. Dropping the local alias removes the look-alike name entirely. Overriding subclasses probably exist and still need a look, but Java ignores parameter names when matching signatures, so they keep working. Nothing new needs testing beyond checking that the panel still builds its menus as it did before.